In BluetoothActivity, getLeftRightText takes its description text as a parameter called just "s", so it is unclear what the string holds. The parameter should be renamed to say it is the coloured description, with the built label left exactly as it is now.

getLeftRightText starts a SpannableStringBuilder with "左侧键\n" or "右侧键\n", depending on isLeft. It wraps the second argument in a SpannableString and colours the whole of it with a ForegroundColorSpan in peripheral_setting_color, using SPAN_INCLUSIVE_INCLUSIVE. Then it appends that to the builder. The Javadoc already says only the description is coloured, but the parameter is named "s", which does not say what it is. I rename it to "desc" so the signature matches the doc. The spannable construction and the span's end index, which is the string's length, both use the new name.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites change, and behaviour stays identical. I could leave it and rely on the Javadoc, but the name is what readers see at every use inside the method. No new test is needed. An existing check that the output is the prefix plus the coloured description would still hold.